The Robolectric test harness creates an AudioService per test but never destroys it, so the service outlives each test. Tests that simulate the app process restarting also keep the old service alive. The service should be torn down after each test and on a simulated restart, so its state does not leak.

Right now AppHost builds AudioService with Robolectric.buildService(...).create().get() and keeps only the service instance. It throws the controller away, so nothing can drive the service to onDestroy. Over in AudioScreenTest, the restart scenario destroys the activity controller and relaunches the screen, but it keeps the same host and the same live service. That is not what a real process death looks like. Any cleanup in the service's onDestroy also never runs between tests.

I'll keep the ServiceController in a private field and add a small finish() method that calls destroy(). The alternative is calling audio.onDestroy() directly, but that would skip the controller's lifecycle bookkeeping. In the test, an @After tearDown should pause, stop and destroy the activity, then call host.finish(). The restart test can reuse tearDown() and then build a fresh AppHost. That way the relaunch binds to a new service while the persisted repeat setting must still show ic_repeat_one. A test should pin down that this setting survives the restart. I should still check whether anything the service holds gets in the way of its destruction.